Two problems with route info in the route API. Changing the fanin mode can return a cached route answer computed under the previous mode, because the request bytes look the same. Separately, reinitialisation removes the delay mediator while an earlier initialisation worker may still be running against it. Route answers should reflect the current fanin mode, and reinitialisation should not race with that worker.

In the fanin-mode request path, the code sends the mode straight to the engine with RouteApi_setFaninMode, because RouteRequest's descriptor carries no fanin mode. It then calls requestRouteInfo, which probably checks a cache keyed on the request bytes, such as lastRouteInfoBytes. Since the mode is not in those bytes, a cached answer from another mode can match. Putting the mode into the descriptor would mean changing the request format, so instead I keep a lastFaninMode field and call clearRouteCache whenever the requested type differs from it, then record the new type. The field starts null, so the first call always clears. Repeating the same mode leaves the cache intact.

In reinitialisation, unInitDelayMediator currently runs before initDelayMediatorWorker.joinForever, so the worker can still be building or using the mediator as it is torn down. I move the join first, null out the worker reference, and only then remove the mediator. The storage-initialisation early return after that stays as it is. Tests should check that switching fanin mode clears the cached answer and an unchanged mode does not, and that reinitialising with a live worker joins it before the mediator goes.